The network error callbacks in HomeFragment and the other screens take their error parameter as an unclearly named type, `com.a.b.r`. We want them to use the Volley library's own `VolleyError`. That makes the signatures readable and lets them match the request-listener interface they implement.

HomeFragment's `onError(r error, String url, int actionId)` gets the error under the type `r`, imported from `com.a.b.r`. That name says nothing about what it is. The method only hands the error to `ErrorMessages.getMessage` and toasts the result. The comment says this happens for every transport error across all four actions, including the badge request. Many activities (Activity_Login, Activity_Chat, Activity_Pay and others) carry the same override with the same import. So the listener interface in RequestManager probably declares `onError` with that type, and every implementer has to move to `VolleyError` together.

I only change the import and the parameter type. The method body, including the toast for every action, stays as it is. RequestManager's listener interface and `ErrorMessages.getMessage` probably still need a look, to confirm they accept `VolleyError`. Otherwise the `@Override` annotations will fail to compile. A build that compiles every implementer is the main check. A test could also confirm that a `VolleyError` passed to `onError` still produces the toast.